The board can show slides in a fixed rotation or in random order. In random order the same slide must never come up twice in a row. An empty list or a single slide must be handled sensibly. The order rule should be checkable in plain tests.

I want the choice of which slide comes next to live in a small piece of state, kept out of the Compose board code. Then it sits with the other rules that RulesTest checks on the plain JVM, such as formatCountdown and formatHoursMinutes. The object is told whether it runs in order or at random, and each call to next takes the current slide count. That count can change between turns as slides are added or expire. In order, it steps through 0, 1, 2 and wraps. At random, it draws only from the indices other than the last one shown. A plain random draw would sometimes repeat, and so would reshuffling the list on each pass, at the point where one pass ends and the next begins.

The edge cases need defined answers. With no slides, next returns -1. With one slide, it returns 0 every time, even at random, because there is nothing else to pick. The test pins these down. It checks the in-order sequence 0, 1, 2, 0, 1 for three slides, then the results for zero and one slide. It also draws 300 random turns over three slides and checks that every index appears and that no two neighbours are equal. I need to add the assertTrue import for that last check.